The breath screen drives its Lottie and APNG animations through calls with unclear single-letter names (C(), c(), M(), l(), m(), o()) instead of the animation libraries' documented methods. The code is hard to read and is not written against the libraries' public API. It should call the real playback, auto-play, loop-limit and render-listener methods with no change in behaviour.

Today BreathActivity starts lottieEnd with C(). It sets up apngManualMode with l(false) and m(0), and attaches mRenderListener through c().o(...) before the drawable goes into ivBreath. On teardown it detaches the listener through c()?.M(...). Nobody can tell from these names what each call does. The same confusion runs through the codebase: C() and D() both mean playAnimation on LottieAnimationView. So I map each one to its documented counterpart: playAnimation, setAutoPlay, setLoopLimit, getFrameSeqDecoder, addRenderListener and removeRenderListener. A local wrapper would only add another layer of indirection, so I use the library methods directly.

Behaviour has to stay the same. Auto-play stays off and the loop limit stays at 0. The listener is still added before start, so the first frame still advances mCurFrameIndex to 1. The teardown keeps its safe cast and null-safe call. The other screens that use the same calls (CustomizedSchemeV2Activity, FocusTimeActivity, the adapters) move at the same time. A check should confirm that the breath animation advances frames and that the listener is removed on stop.